The view lookups in the transaction details screen's init, and in other screens and adapters of the app, still cast each findViewById result to TextView, Button or ImageView. With a compile SDK where findViewById is generic, these casts are redundant and flagged by lint. They add noise and should go, with behaviour staying the same.

Right now init in TransferStatus fetches lblStatus, lblName, lblAmount, lblClosingBalance, lblOprId, btnOk and imgStatus, each with an explicit cast on rootView.findViewById. This is probably built against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the field, and lint reports the cast as redundant. Dropping the casts gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast. The button's click listener and the handling of getArguments stay as they are.

I am applying the same cleanup to the adapters and fragments that share the pattern, including dialog and inflated-view lookups, so the codebase stays consistent. There is no new behaviour to test beyond a clean build. A quick check that the screen still opens and shows its arguments is enough.